The game center SDK passes and compares result codes as bare integer literals scattered across many classes: 49153 for init success, 53249/53250/53251 for login success, failure and cancel, 40961/40962 for generic success and failure, 57345 and 57348 for logout, 45057 for not-initialized. Producers and consumers must agree on these numbers by hand. A typo, such as writing 53250 where 53251 was meant, silently turns a cancel into a failure in event reporting. I want every code referenced through one shared, named definition, so the meaning is readable and cannot drift between files. Behaviour must stay the same.

In the callback delegate, the init callback reports "gcenter_init" as success only when the code equals 49153. The login callback calls getGToken when the code is 53249 and handleLoginFail otherwise. Inside getGToken and getTicket, failure paths pass 53250 and cancel paths pass 53251 to handleLoginFail. The success path in getTicket forwards 53249 to the SDK callback. handleLoginFail then treats 53251 as "cancel" and anything else as "failure" for reporting. The user-label callback checks 40961 to decide between "exposure" and "cancel".

The problem is not a wrong value today but a fragile contract. The same numbers appear on both sides of the channel boundary. The login bridge and account helper emit 53249, 53250 and 53251. The question adapter, user label dialog and manager emit 40961. The delegate consumes all of them, and nothing ties the emitting literal to the comparing literal. Someone reading `code == 53251` has to already know it means cancel.

I'll reference named constants in a GCCode class in the SDK's common package. I'll use its existing names: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGIN_CANCEL and CODE_SUCCESS here, plus CODE_FAILURE, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_WITHOUT_LOGIN and CODE_NO_INIT elsewhere. I'll import that class in each file. An enum is the other option the code suggests, but the public callback interfaces take plain int codes. Those include GCenterSDKLoginCallBack, GCenterChannelLoginCallBack and ICallBack.onCallBack. Switching to an enum would break every integrator's signatures. Keeping int constants leaves the public API untouched. They should also be compile-time static finals, so call sites can still use them in switch statements if they want.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, or behaviour changes quietly. CODE_LOGIN_FAILURE must be 53250 and CODE_LOGIN_CANCEL must be 53251. Otherwise handleLoginFail would misreport cancels as failures. CODE_SUCCESS must be 40961 so the user-label exposure event still fires. I'll check the constants' values before relying on them. Messages, logging text and event names stay exactly as they are. Only the integer sources change.

Other files must change at the same time, since every emitter and comparer needs to switch together to get the benefit. LoginUiBridge, BateAccountHelper, QuestionAdapter, UserLabelDialog, GCenterManager and GCConfigManager all use these literals. GCConfigManager uses 40962 in both its success and failure callbacks. I'll also search the project for any remaining bare codes, such as 45057, 57345 and 57348 in other helpers. Anything missed still works but defeats the purpose.

A test should pin down the numeric value of each constant, so a later edit can't shift the public contract external callers depend on. Beyond that, a few behavioural checks on the delegate would guard the refactor. A CODE_LOGIN_SUCCESS login should trigger the token request. A CODE_LOGIN_CANCEL passed to handleLoginFail should report "cancel" and any other failure code should report "failure". An init with CODE_INIT_SUCCESS should report "success".